In the login screen, the code that sets the request retry policy spells out the full Volley package name three times. This makes it noisy and inconsistent with the rest of the file. It should read cleanly, with no change in how login requests time out or retry.

Right now the login request's retry policy is built with com.android.volley.DefaultRetryPolicy written out in full, both for the constructor and for the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. The policy itself is fine: an 8000 ms timeout per attempt with Volley's default retry count and backoff multiplier, as the comment says. The problem is purely readability. The file already refers to other Volley types such as Volley by their simple names, so the qualified form stands out.

I will switch to the simple name DefaultRetryPolicy. That only compiles if the file imports com.android.volley.DefaultRetryPolicy, so I need to add or confirm that import. I also need to check that nothing else in the file defines or imports a conflicting DefaultRetryPolicy. The arguments stay identical, so runtime behaviour does not change. No new test is needed beyond the build succeeding. An existing check on the 8000 ms timeout, if there is one, should still pass.